The keyboard theme adapter keeps its list of asset paths in a static field named bike_images, a leftover that has nothing to do with keyboard themes. The same name sits in the background adapter too, next to other unclear names in the preview screen such as them, adptr and imagelist1. Rename these so the code says what it holds, and keep the adapter's behaviour exactly as it is today.

In the theme adapter, bike_images is a public static List<String> of asset paths. The constructor assigns it through this, getCount returns its size, and getView opens the asset at the given position to decode the bitmap. The name is misleading, because these paths come from the theme folder. I'll call it images, both the field and the constructor parameter, so the this.images = images assignment still reads naturally. The field stays static. Building a new adapter still replaces the list every instance sees, and the background adapter's comment says the same about its list. Making it an instance field would change behaviour, so I'm keeping this to a pure rename. Other quirks stay untouched, such as the fixed "/8" label and a bitmap that keeps the previous image when opening an asset fails.

Because the field is public, any outside reference to bike_images has to be found and updated. The background adapter gets the same rename. The preview activity's them, adptr, imagelist*, adapter1 and back_pos1/back_post become clearer names, and the keyboard view and the test follow them. The existing preview test should keep passing unchanged apart from the new names, for example the "2/8" label after getView(1, …) and the theme click setting the th3 background.